The code-built activity screens stack a long run of widgets in a vertical LinearLayout that is set directly as the window content. When the widgets' combined height exceeds the window, everything past the bottom edge is cut off and cannot be reached. The screens should scroll vertically so every widget, including the last one added, can be brought into view. The in-code comments should also stop describing clipping and describe scrolling instead.

Today onCreate creates refer_layout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. Its height is therefore bounded by the window. The comments say outright that widgets past the bottom are cut off, and textView7, added last, is the first to go. The smallest fix is to make a ScrollView the content view and add refer_layout as its only child. Swapping the root type is not an option, because the many addView calls depend on LinearLayout's vertical orientation, and the ScrollView itself only takes one child. The existing setLayoutParams call can stay as it is. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type. Its MATCH_PARENT height gets no bound from ScrollView, which measures its child's height unconstrained, so in practice only the width fills the window.

Adding children after the root is already attached is still fine, since each addView triggers a layout pass. Several comments need rewording: the class Javadoc says the layout "fills the window", and the setLayoutParams and textView7 notes talk about clipping. The sibling activities get the same wrap, so the wording should stay consistent across them. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that scrolling to the bottom makes the last widget visible on a short window.